The link/PK data manager records who is in a link and how the members score. It has no record of whether the anchor has turned the room's audience link on. It also drops the score rules the server sends for that link: the threshold that balances the two sides, whether that threshold is dynamic, the starting score gap, the score system, the battle and session ids, and the on/off state of each link setting. Other parts of the room need these values once the link is on, so the manager should hold them. The audience-link flag should go back to off when the manager is cleared.

Today the manager holds the PK id, member scores, the anchor user id, sec user ids, extra info, state and the link type. Nothing in it says whether the audience link is on or what score rules apply. The server describes those rules with a BattleScorePair: a fixed threshold, an optional dynamic threshold as text, the initial score difference, the score system type, the battle and session ids, and a list of LinkSettingItem settings. I want the manager to keep those values when the link turns on, so other code can read them without re-parsing the response.

I'll follow the existing style and add plain public fields. The link state is a Boolean that starts at FALSE. The score rules go into separate fields: scoreBalancePoint, isDynamic, thresholdStr, scoreMagicKey, initScoreDiff, scoreSystemType, battleId and sessionId. I could store the BattleScorePair object itself instead, but flat fields match the rest of the class and leave the manager free of the model type. I'm not sure yet what scoreMagicKey is filled from, and I need to check that before relying on it. Settings go into a final Map from type to whether that setting is on. An updateSettings method merges a list into that map. A null list is ignored, so settings stored earlier stay in place, and items with an existing type overwrite the old entry.

The reset method already clears member scores, the anchor id and the sec user ids. It should also set audienceLinkTurnedOn back to FALSE. The plan leaves the score fields and the settings map alone on reset, and I should decide whether stale values could mislead anyone reading them later. Tests should check three things: updateSettings with null leaves the map unchanged, repeated types overwrite, and reset turns the audience-link flag off. The callers that fill these fields from BattleScorePair still need writing.